When two dialog answerers are started at the same time, for example to handle two dialogs expected in a row, both can act on the same showing JDialog, and the second dialog is left unanswered. Each answerer should handle a separate dialog so that tests relying on sequential dialogs are reliable.

Right now each answerer polls on the event thread. It walks Window.getWindows() and calls find on each showing JDialog until done[0] is true. Nothing records which dialog another answerer has already dealt with. While the first answer takes effect, that dialog may still be showing, so a second answerer polling at the same moment finds it and tries to answer it as well, or claims it first. I'll add a shared static Set of answered dialogs. A dialog is only tried if answered.add(window) succeeds, so a given dialog goes to at most one answerer.

If find fails on a dialog, for example because the wanted button is not in it, I remove the dialog from the set again. That way a different answerer, or this one on a later poll, can still handle it. The set is only touched inside the runnable, which probably runs on the EDT, so plain HashSet access is serialized and needs no locking. The set keeps references to disposed dialogs, which holds them in memory for the life of the test JVM. That is probably acceptable in test code. A test should start two answerers together, show two dialogs one after the other, and check that each dialog got its own answer.